The exchange result action refers to its interface, equality helper, provider type and missing-injection error helper through short, unclear names. They should be the real RxJava Action, Kotlin Intrinsics and javax.inject Provider APIs, matching the code around it, so readers can follow it and it builds against those libraries. What the user sees must not change.

Today ExchangeResultAction implements a type called h0.b.k0.a. It compares the stored status with j0.t.c.i.b, reads confirmDialog as an i0.a.a provider, and calls j0.t.c.i.k when that provider is null. The names are unclear, but from how they are used they act as RxJava's Action, null-safe equality, a javax.inject Provider and Kotlin's uninitialized-property error. I am replacing each one with its full library name: io.reactivex.functions.Action, Intrinsics.areEqual, javax.inject.Provider and Intrinsics.throwUninitializedPropertyAccessException. I am not adding a local wrapper, because the code around it is moving to those same library types.

The logic stays exactly as it is. "success" and "failed" map to their strings, and anything else maps to exchange_page_pending, including a null status or none stored yet. A null provider must still throw for "confirmDialog" rather than skip the dialog, so the trailing throw null stays after the helper call. The consumers in the exchange and recharge code are getting the same treatment, with h renamed to accept, so the method names and interfaces have to line up across those files. A test should pin down the three status-to-string mappings, including null, and check that a missing confirmDialog provider throws.